The OneSignal setup in MainActivity calls the SDK through opaque names like d1, d1.n, d1.e1 and single-letter methods, so nobody can tell what it configures or check it against the SDK docs. It should use the readable public OneSignal API, with the same settings as today.

Right now onCreate imports com.onesignal.d1, gets a d1.n from d1.e1(this), then calls a(d1.z.Notification), c(true) and b() on it. From the arguments I read this as starting init with the activity, setting in-focus display to Notification, turning on some boolean option, and finishing init. The names are unclear, though, and that is the whole problem: any SDK update could reshuffle them, and a reviewer can't check what is being set. I'll switch to OneSignal.startInit(this) with a named Builder, call inFocusDisplaying with OSInFocusDisplayOption.Notification and unsubscribeWhenNotificationsAreDisabled(true), then init().

Mapping c(true) to unsubscribeWhenNotificationsAreDisabled is my best reading, so I need to confirm it before relying on it. The same goes for whether the bundled OneSignal library actually exposes this builder API, so the dependency in the build files still needs a look. Other files that import d1 need the same cleanup. I can't unit-test this easily. A manual check should confirm that notifications still show while the app is in the foreground and that registration still happens.